When a user creates a group, their own member entry (the owner's member twincode) is named after whichever profile comes first in the profile list, not the profile the user is currently using. With several profiles this shows the wrong name to other members. The owner's member name should come from the active profile.

In createGroup, the owner's member name comes from avatarLoader.getProfiles. The callback takes profiles.get(0).getName(), and it falls back to the group name when the list is null or empty. Index 0 is simply the first stored profile, so for a user with more than one profile it is probably not the one they are acting as. That is the cause. The name is chosen by position in the list, not by which profile is current.

I plan to ask avatarLoader for the current profile through its getCurrentProfile callback and use its name. If that profile is null, I fall back to the group name as before. I don't want to search the list for an "active" flag myself. The loader already knows which profile is current, and using it keeps the check in one place. The overload that takes the member name stays as it is. A test should pin down that, with two profiles where the second is current, the owner member gets the second profile's name. With no current profile, the owner member should get the group name.